Cancelling a purchase can report success when the checks behind it actually failed. If a purchase's raw-material flag is null, or a stock transfer for one of its products has no date, the check that guards the cancellation hits an error. The error is logged and shown, but the check still answers "ok". The cancellation can then go ahead and claim success even though the stock was never reverted. Any error in these checks and in the stock reversal should refuse the cancellation and keep the purchase. Separately, printing a purchase should not leave database connections open.

Verifica_Estorno_Compra starts with info as true and sets it false only when a product fails its transfer check. Each product's flag is read with rs.getString(4).equals("N"), so a null COMPRA_MATERIA_PRIMA throws. The catch logs the error and shows it with IbrOptionpane, but it leaves info true, so the method approves the reversal. Verifica_Produto_Transferencia and Verifica_Produto_RenveNix have the same shape: their catch blocks also return the starting true. A transfer row with a null TRANS_ESTOQUE_DATA probably throws in the date comparison, and that error also ends up counting as "no later transfer".

Class_Salva_Compra_Cancelada has the same pattern. Busca_Estoque and Busca_Estoque_Fracionado return their starting true from their catch blocks, and so does Busca_Dados_Compra's outer catch. Inside Busca_Dados_Compra, the stock passes run under if(info) while info is already true. A failed Busca_Estoque therefore still leaves the overall result true, unless the nested branches reset it. I still need to check exactly what those branches assign. To close that gap, I set info to false before the stock passes, so only a full success path can set it back to true. Every catch along the way also sets info to false. I prefer this over adding a null check for the flag or the date. The real fault is that any error is treated as approval, and a null check would fix only one way of reaching it.

For printing, Imprime_Pedido gets one connection into Conn1 for the CONNECTION_PROD parameter and calls GetConnection a second time inline for fillReport. Neither connection is ever closed. I put both in a try-with-resources. The viewer only needs the filled JasperPrint, so closing the connections after filling should be fine, but that is worth confirming. Busca_Id_Canc also opens a connection it never closes, so it gets the same treatment. I keep the rest of the report wiring as it is.

The tests should pin down the following. First, for a saved purchase with COMPRA_MATERIA_PRIMA set to null, clicking btn_cancelar must not show "Compra cancelada com sucesso!". Second, Busca_Dados_Compra must return false when called directly for that purchase. Third, the purchase must keep its rows in both COMPRAS and COMPRAS_PRODUTOS. Fourth, stock must still equal the earlier value plus what the purchase added. For the transfer case, inserting a transfer with a null date must make Verifica_Estorno_Compra return false. The cleanup in the existing finally block must then also delete rows where TRANS_ESTOQUE_DATA is null, so the rows it inserts do not leak into other tests.

For the print, I can count remote attachments in MON$ATTACHMENTS before and after btn_imprimir.doClick() and assert that the count does not grow. I use "not more than before" rather than an exact match because other attachments may come and go. The existing checks still apply: no dialog message appears and the viewer window shows the purchase.